The log upload flow is fragile. If compressing the logs yields no parameters or no files, the upload still goes ahead. A failed HTTP response is never closed. When streaming a file into the request body fails, the error is swallowed and the file source is left open. Make uploads stop early when there is nothing to send, release resources on every path, and surface streaming errors so the request fails properly.

Right now the upload method calls notifyStart, then conmpressLogFile(httpParams), then goes straight into uploadZipFile. If httpParams is null, or compression leaves httpFiles null, the upload step probably dereferences missing data or sends an empty request. I'll return early after compression when either is null. The cheaper option is to guard inside uploadZipFile, but stopping at the call site is clearer. Whether listeners need a failure notification after notifyStart on this path still needs a look. In the unsuccessful-response branch the code only sets result.msg to the network-failure text, so that response is never closed and its connection leaks. I'll close it there.

In createCustomRequestBody, writeTo opens an Okio source and never closes it. Its catch prints the stack trace and returns normally, so OkHttp thinks the body was fully written. I'll initialise source to null, close it in a finally block, and rethrow as IOException so the call fails. I'll update the doc comment to match. Tests should cover three things: a null httpFiles skips the upload, a file that can't be read makes the request fail, and the source is closed in both cases.